The slide-show block's restartable wrapper still calls `content` on `TvSlideShowBlockFactory`, but the factory now exposes this entry point as `bind`. Recompositions of the slide-show block should go through `bind` with the same captured scope, composer and changed flags, so the wrapper matches the factory again and the block keeps rendering.

`SlideShowBlockComposable` implements `Function2` and switches on `$r8$classId`. In every branch, including the default, it sets bit 0 on the captured flags in `f$2`, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `f$0.content(f$1, composer, changed)`. The factory method is now called `bind`, so the three call sites point at a name that probably no longer resolves. The class doc comment also names `content`.

The fix is a straight rename. I change each of the three branches to call `bind` with the same arguments, and I update the doc comment. The branches are identical, and it is tempting to merge them. I keep the switch structure as it is so the change stays narrow and the class-id dispatch is untouched. The flag handling stays the same, so the example where 4 becomes 5 still holds. I still need to check that `bind` keeps the `(scope, Composer, int)` signature and search for any other callers of `content`. A test should confirm that invoking the wrapper for each class id reaches `bind` with the changed flags having bit 0 set.